The total and selected-price labels on the stock-out product detail screen crash when the total has no decimal point, for example a whole-number amount. A negative total between zero and minus one probably also shows without its minus sign. Both labels should show the grouped amount reliably for any total, keeping sign and fraction intact.

In two places, the loadProduct callback and the method that sets selectedPriceView, totalStr is split at indexOf("."). The integer part goes through Long.parseLong and CommonUtils.formatThousands, and the rest, point included, is appended unchanged. The comment already admits the flaw: with no point, indexOf returns -1 and substring throws. There is a second, quieter problem. For something like "-0.50" the integer part is "-0", which parses to 0, so the minus sign is probably lost.

Rather than patching the split in both places with an extra point check, I'd use CommonUtils.formatSignedAmount, which already exists and should do this whole job in one call. I still need to check that it keeps the fraction exactly as given, handles strings with no point, and keeps the sign for values between 0 and -1. It should also accept whatever CommonUtils.toPlainNumber returns, since the second site passes that result. Both call sites must change together so the labels stay consistent. The comments next to them still describe the old split and need a look. Tests should cover "1234.50", "1234", "-0.50", a large negative value, and input in scientific notation that goes through toPlainNumber first.